The OnBoarding data-binding class refers to a LiveData type named x_2 in androidx.lifecycle. That name is unclear and does not match the lifecycle library's public API. The class should reference the proper mutable LiveData type so it compiles against the standard library, consistent with the other binding classes.

In this binding, onViewDataChanged takes an x_2<OnBoardingViewData> and only treats field id 0, the whole LiveData value, as setting the data bit. The field-change dispatch casts the observed object to x_2 when slot i is 0 and otherwise returns false. The import of androidx.lifecycle.x_2, the parameter type and the raw cast are what tie this file to that odd name. The observed object is a writable LiveData, so the right type is androidx.lifecycle.MutableLiveData. I'll switch the import, the parameter type and the raw cast, and keep LiveData imported as it is.

Defining an alias or wrapper called x_2 would keep an unclear name alive. The sibling bindings (Welcome, FingerprintSettings, SelectMsisdn, DashboardNotices, LoaderImage) need the same rename so they stay consistent, and some of them also move to TextViewBindingAdapter and kotlin.Pair. This file shows no such adapter use, though that still needs a look. A test should check that a change on slot 0 with field id 0 marks the binding dirty, while other slots or field ids return false.